The H5 cache Cordova plugin leaves JavaScript callers waiting forever when a cache operation throws, because the exception is swallowed and no callback fires. It also claims to handle every action, including names it doesn't know. Failures should report an error to the caller, and unknown actions should be rejected so Cordova can signal them.

Right now `execute` in H5CachePlugin wraps the work for several cache actions in try/catch blocks that catch `Throwable` and do nothing. When serialization or the cache layer throws, `callbackContext` is never completed and the JS promise or callback hangs. The method also ends with an unconditional `return true`, which tells Cordova the action was handled even when it matches none of the known names. A typo'd action therefore silently does nothing instead of producing Cordova's invalid-action error.

I'll make each catch call `callbackContext.error("操作失败")`, next to the existing "参数不正确" error for bad arguments. The return value will be true only for the five action names the method handles: storageCache, removeStorageCache, clearStorageCache, getAllStorageCache and getStorageCache. Sending the error from the catch seems safest; the try blocks appear to call `success` as their last step, so a failure should never produce both callbacks, but I'll double-check that ordering. Tests should check that a thrown exception reaches the error callback and that an unknown action makes `execute` return false.